The DI factory lambdas build named qualifiers through `tu.QualifierKt`. Some call `named`, some call `b`. They should all resolve their named dependencies through Koin's own qualifier helper, so that lookups use the same qualifier as Koin registration and the wrong binding is never picked up.

Right now `DomainLinkMapperWrapperFactory` imports `tu.QualifierKt` and calls `QualifierKt.named(ProductDetailDi.getDomainLinkMapperName())` to fetch the element `ObjectMapper` before it wraps that mapper in a `NullableListMapper`. Elsewhere the same helper class is called as `QualifierKt.b(...)`. Some of those same files already import Koin types, such as `Qualifier` from `org.koin.core.qualifier`, alongside it. The qualifier at lookup probably has to be the one Koin uses at registration, so I want every call site to use `org.koin.core.qualifier.QualifierKt.named` directly. I will write it fully qualified rather than as an import, because the short name `QualifierKt` is ambiguous. Spelling out the package makes it clear which helper each call uses.

This is not a local fix. Every factory that imports `tu.QualifierKt` needs the same treatment. That includes the variant, string-map, variant-form, paging-source and RaldaRen providers, and each needs its import dropped. `NetworkToDomainVariantMapperFactory` has five named lookups to update. Its literal keys such as "networkToDomainStockMapperName" stay as they are.

A test should start a Koin module that registers these mappers and resolve each wrapper. It should check that each wrapper gets the bare element mapper and not itself.